Fragments built on our ViewModel fragment base class have no coroutine scope of their own. Any fragment that wants to start coroutine work has to set up and tear down a scope by hand, and that work can keep running after the fragment is gone. Subclasses should be able to launch main-thread coroutines directly, and those coroutines should be cancelled automatically when the fragment is destroyed.

Right now BaseVmFragment extends Fragment and implements EasyPermissions.PermissionCallbacks, and nothing else. It does initView and subscribeObservable once the view exists, lazyLoad the first time the fragment is shown, and offers the permission callbacks. Coroutine launching is left to each subclass, so scope handling is probably repeated or missing across fragments.

I'll have the class implement CoroutineScope by delegating to MainScope(). That puts launch on the main dispatcher with a SupervisorJob, so one failed child doesn't cancel the rest. I'll override onDestroy to call cancel() before super.onDestroy(). I tie cancellation to onDestroy rather than onDestroyView because the scope belongs to the fragment instance, and it is created once per instance. That means it cannot be restarted after a view is recreated. viewLifecycleOwner.lifecycleScope would fit views better, but it brings in another dependency, and other fragments are probably built the same way. I'll update the class doc to say this. A test should check that a job launched from a subclass is cancelled after onDestroy, and that it runs on the main thread.